When the home screen's "more" tab with the slide menu is open, the header shows no log-out action, so users have no quick way to sign out from there. The header should offer the log-out action while that tab is open, without its usual icon.

Today SlideMenuHostFragment only extends BaseHomeFragment. It hosts the slide menu and gives the tab its title and menu item, but it tells the header nothing about an action. The header probably decides which action to show by asking the current fragment, so this tab gets none. Other home fragments probably express their header action through the ActionableFragment interface in app.core. I'll have this fragment implement that interface too, rather than adding special-case logic in the header or the home activity.

The fragment will return ActionType.LOGOUT from getActionType and false from isIconVisible. The intent is a logout action, probably shown as text, with the icon hidden. I still need to check how the header reads isIconVisible and that it actually offers LOGOUT when the icon is off. refreshContent stays empty. A test should pin down that opening the more tab shows the log-out action with no icon, and that switching to another tab removes it.